Composable lambdas and click handlers across the app return an opaque `p7.w_2.a` value to signal "no result". That is hard to read and ties every callback to an unclear holder. They should return Kotlin's standard Unit value so the code reads clearly and stays consistent.

Right now `StringLabel.g` returns `p7.w_2.a` from both exits. One exit is the early skip after `composer.R()`. The other comes after it picks `codeLabel`, `highlightText` or `iconRowLabel` by `kind` and renders it through `ComposeParts.text`. The same opaque return appears in many `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementations and in `DispatchInvoker`. The meaning is plainly "returned nothing", so `Unit.INSTANCE` with an explicit `kotlin.Unit` import says that directly. I'm not adding a local alias, which would only move the indirection somewhere else.

The control flow and rendering logic stay untouched. Only the returned object changes, and each touched file gains the import. I still need to check that `p7.w_2.a` really is the same instance as `Unit.INSTANCE`, because any caller comparing by identity would otherwise break. Once every file is converted, I'll search for leftover references. A test should pin that the invoke method returns `Unit.INSTANCE` on both the skip path and the render path.